When a user logs in after the teaching list has loaded and then likes or unlikes a video, the request goes out with the stale user id, often the "-1" fallback. Like and unlike should carry the currently logged-in user's id.

Right now the fragment reads `userId` from `PreferenceUtils` once, during setup, and falls back to "-1" if nothing is stored. The holder click handler first passes `LoginGuard.checkLogin(activity, true)` and then sends the like or unlike request, going by `isClickGood`. That request probably uses the cached field. If the user logs in after the fragment is created, which the login guard may lead them to do, the field still holds the old value. The request then goes out under the wrong or placeholder id.

The simplest fix is to read `userId` from preferences again inside the click handler, right after the login check passes and before building the request. I considered listening for login events or re-reading in `onResume`. Both would need wiring I haven't confirmed exists, and a read at click time is cheap and always current. I'll also update the setup comment so it no longer says the requests use the value read at setup. A test should log in after the fragment loads, tap like, and assert that the request carries the stored id, not "-1".